The screen for managing saved cards and bank accounts no longer builds. The shared account, card, click-action and event classes it uses, and the shared base activity's preferences editor, have been reworked under new names. The sibling screens are being moved over at the same time. This screen needs to follow so the app compiles again, and it must behave exactly as before: the same delete and verification routing, default-card switching, buy-points filtering and cached preference writes. Users should notice no change at all.

This activity reads its data through accessors that have been renamed. On `BankAccount` it calls `getStatus`, `getVerificationStatus`, `getAccountId` and `isDefault`. On `FavoriteAction` it calls `getViewId` and `getItem`. It also calls `getStatus` on the `KeyValueEntry` mandate event, and `getStatus` and `getPackages` on the buy-points event. Every preference write goes through the inherited `editor` field. The shared types have been reworked: the buy-points event is now `ListingGroup` with `getName`/`getItems`, and the base activity's editor is `preferencesEditor`. So every one of these call sites now fails to compile.

The fix is purely mechanical, so my aim is to keep every condition exactly as it stands.

The delete path still tests record status 2 or 1, now via `getRecordStatus`. The verification tap still sends status-1 accounts to `AddAccountRandomAmountActivity`. For any other status, it still sends NIC verification states 3 or 0 to the selfie upload, now via `getNicVerificationStatus`. The cached bank-account list still keeps only record status 2. The default flag now comes from `isDefaultStatus`. I won't reorder or simplify any of these branches, because the surrounding comments describe them precisely and I don't want them to drift.

The mapping that needs the most care is the account id. Here the old `getAccountId` has to become `getJpUserAccountId`. In another screen the same old accessor is being mapped to `getId` instead. I need to confirm in the model which field each caller actually meant. The value passed as the "ID" extra must stay the same one the random-amount screen expected before.

The mandate completion event is similar. Its status string now comes from `getKey`, and it is still compared against SUCCESS before `fetchBankAccounts` runs. I should double-check that the key really carries the outcome and not some other field.

For the editor, I could keep a local alias named `editor` and avoid touching all those lines. I'll rename every use to `preferencesEditor` instead, matching what other activities are doing. An alias would be a second handle on the same object. Here that matters because one path reassigns the field with `preferences.edit()` before removing and rewriting USER_CARD_DETAILS. An alias could silently keep writing into the old edit session.

The order of puts and commits must stay as it is:
- SELECTED_CARD_ID and IS_LOYALTY are committed before the device-credential intent starts.
- IS_CUSTOM_VALUE_RELOAD is removed only on the rejected, blacklisted and failure paths.
- The points balance is still stored as a double's string.
- DASHBOARD_PAYMENT_METHODS_ADDED is put in the same places as now.

The buy-points handler needs a parameter type change plus the `getName`/`getItems` swap. The `ArrayList<PointsSummary>` assignment relies on `getItems` returning that type, which I still need to check. The import also has to move from `BuyPointsListEvent` to `ListingGroup`. The EventBus subscription keys on the parameter type, so the posting job probably has to post `ListingGroup` too. That needs a look, or this handler will never fire. The same concern applies to `KeyValueEntry`.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down the routing:
- Record status 1 and 2 delete directly, and other statuses go to mandate validation.
- A non-status-1 account with NIC state 0 or 3 opens the selfie upload.
- Any other account opens the random-amount screen with the right id extra.

It should also check that a mandate event with a SUCCESS key triggers a refresh and any other key does not. Finally, it should confirm that the card selection values are committed to preferences before the credential intent is launched.